The start run (start.sh) launches the app from Splashscreen, waits for HomeActivity, prints the URL loaded for today and saves a screenshot to target/home.png. After that it stops, so it never shows whether the calendar works. I want the same run to go on and open the calendar. It should print what the calendar lists for today, after picking the 20th, and after moving to the next month, and save a screenshot of the calendar to target/calendar.png. That lets one start.sh run check that the calendar fills and reacts to day and month changes, without starting an emulator.

AppStart currently builds activities until HomeActivity appears. It prints the last URL the pageView WebView loaded once the store is filled, then draws the decor view into an ARGB_8888 bitmap and writes it to target/home.png. The screenshot code is written inline for that one file name. Since I want a second image, I'll pull it into a helper that takes the activity and the file path and prints "Screenshot: " plus that path. The home screenshot then becomes a single call to it.

To reach the calendar I'll reuse what the tests already have instead of writing new navigation. HomeActivityTest.select(home, "Calendar") should change to the calendar screen, probably through the drawer. CalendarFragmentTest has a find helper that walks the view tree for a TextView with exact text. That is how I'll click "20" and ">" inside R.id.calendar_view. find is private today, so CalendarFragmentTest needs a small change making it package-private. AppStart lives in the same package, so that is enough.

The calendar list loads asynchronously. After each click the adapter may still hold the old entries for a while, or the list may not be a CalendarRecyclerViewAdapter yet. A fixed sleep would be fragile, so I'll use TestApi.waitFor with a condition. The condition is that the first entry exists and differs from the one printed before. For the first print, "before" is null, so any non-null entry counts. To read the first entry I don't want to depend on the RecyclerView having laid out children under Robolectric. I'll ask the adapter to create and bind a view holder for position 0 directly, then join mDateView, mSeasonView and mContentView. The content text gets trimmed with newlines turned into "; " so it fits on one printed line. firstEntry returns null if the adapter is the wrong type or empty, and that keeps the wait going.

One edge case: if today is already the 20th, clicking "20" may not change the first entry. In that case the wait can't succeed. Whether waitFor then times out or throws still needs a look in TestApi. The next-month step should always change it. Also, find matches the first TextView whose text equals "20". If the calendar shows days from neighbouring months, that might be the wrong cell. It's worth checking, but the expected behaviour is that it hits the current month.

This class runs from start.sh and stays out of mvn -B test, so nothing here runs in CI. The output itself is the check. It should show three lines with item counts and first entries that differ, plus target/calendar.png taken on the next-month view after the last print.